The middle shelf rows on the profile screen (second, third and fourth) do not build correctly. Each row creates its layout manager without a context, which the AndroidX LinearLayoutManager does not accept. Each row also wires its adapter to an item handler type that does not fit how the product list handles item actions. The rows should scroll sideways as before, and tapping an item in a row should still run that row's action. This matters because the profile screen cannot be set up until these rows compile and are bound to real views.

Today the second, third and fourth row branches of SectionSetupFunction each do the same four things. They style the row title through ViewUtils.styleTitle. They give the row's list a `new LinearLayoutManager(0, false)`. They build an ItemActionHandler from the owner and a per-row number (4, 9 and 16). Then they hand a ShelfItemAdapter to ViewHelpers.setupRecyclerView. The comments say what the arguments mean: orientation 0 is horizontal and not reversed, and the number picks the row's action. The intent is clear. The calls just don't match the types they need.

The layout manager is the plainest fault. LinearLayoutManager has no orientation-and-reverse constructor without a Context. The branch already holds `this.context`, since it passes it to styleTitle, so I'll pass it first and keep `0, false` unchanged. I'd rather not fall back to the context-only constructor plus a later setOrientation call. Matching the three-argument form keeps each row a single expression and keeps the documented orientation visible. For the handler, I'll build a ProductListActions with the same owner and the same numbers. It is probably the action type the product list view expects ShelfItemAdapter to receive. That still needs a look, to confirm its constructor takes (owner, int) and that 4, 9 and 16 still select the intended actions there.

Other pieces have to line up too. These branches read secondRowTitle, secondRowList and the matching third and fourth fields from ProfileScreenBinding, so the binding has to declare those views and look them up by id. I'm adding them there along with the first and last row fields, which means the layout needs the matching ids. TourPageChangeListener casts its owner to a type that isn't a layout manager. I'm correcting it to LinearLayoutManager so its getChildCount loop works on the real type.

A test should inflate the profile screen and run each of the three branches. For each row it should check three things: the list's layout manager is a horizontal, non-reversed LinearLayoutManager; the adapter is a ShelfItemAdapter; and tapping an item triggers the action tied to that row's number. That proves the context is threaded through and the row numbers survive the handler swap.